Screens such as the stations grid and the startup screen extend a project-specific fragment base class instead of the standard AndroidX Fragment. Its short, unclear helper names (S, o, U) hide ordinary calls like setting arguments or fetching strings. The fragments should use the platform class directly, so the code is readable and follows standard Fragment behaviour.

StationsFragment and StartupFragment extend BaseFragment, and several helpers type their references as BaseFragment. These include ListChangeObserver, PreferenceListener, MainMenuItemListener, DetailsClickListener and MenuClickListener. Callers use its terse methods: S(bundle) to set arguments, o(id) to fetch a string, U(intent) to start an activity, and getHostActivity() in StartupFragment.onAttach. Judging by how they are used, these probably just wrap standard Fragment methods, but the names say nothing. I could keep the base class and rename its helpers, but that keeps an extra layer whose only job seems to be forwarding calls. So I make each fragment extend androidx.fragment.app.Fragment directly.

Every reference then changes from BaseFragment to Fragment. Calls become setArguments, getString and startActivity, and getHostActivity() becomes a cast of getActivity() to AppCompatActivity. That cast depends on the host being an AppCompatActivity. I still need to check whether BaseFragment did anything beyond forwarding, such as lifecycle hooks or null handling, because that would be lost. Other subclasses and callers still need to be migrated too. Tests should confirm that arguments like CARD_TYPE and column-count still reach the target fragments, and that the share and privacy links resolve the same strings.